The failure callbacks on MainView are named for the wrong requests, which makes the import flow hard to follow. When loading movies fails, the loader reports it through onSeriesCategoriesError. A series failure comes through onAuthError. A movie-details failure comes through onCategoriesError. The screen's handlers do the right thing today only because their bodies follow the wiring, not the names. Each of the five loads should report failure through a callback named for what actually failed. What the import does on each failure, such as resetting sync flags, retrying, or moving to the next movie, must stay the same.

Right now EpisodeLoader passes a mismatched error callback to enqueue for each request. loadStreams (get_series) uses onAuthError, and loadMovieCategories uses onMoviesError. loadMovies uses onSeriesCategoriesError, and loadSeriesCategories uses onSeriesError. loadMovieDetails uses onCategoriesError when a MainView is attached. The doc comments repeat these pairings. ImportActivity's handlers line up with the wiring rather than with their names. onAuthError resets the series sync flag. onSeriesError resets series-categories sync. onMoviesError resets movie-categories sync. onSeriesCategoriesError resets movies sync and toasts about movies. onCategoriesError bumps movieIndex and calls processNextItem. So the behaviour is coherent, but every name misleads.

The tempting fix is to point each load at the callback that already carries the right name, for example loadMovies at onMoviesError. That would change behaviour. ImportActivity's current onMoviesError resets the movie-categories flag, so a movies failure would retry the wrong step. Instead I keep the pairing of handler body to request and rename the methods. In MainView, onAuthError disappears. onSeriesError now means the series list. onSeriesCategoriesError, onMovieCategoriesError, onMoviesError and onMovieDetailsError each mean their own request. onCategoriesError goes, since it was really the movie-details path. The loader, its comments, and ImportActivity's overrides all follow, with method bodies untouched. The MovieDetailView branch of loadMovieDetails keeps onMovieDetailError.

This is a breaking interface change. Every MainView implementer has to move in step, or it will either fail to compile or, worse, compile with bodies attached to the wrong names. Any other implementer in the project still needs a look. Because onSeriesError, onSeriesCategoriesError and onMoviesError keep their names but change meaning, each ImportActivity override must be swapped deliberately rather than left alone.

In EpisodeLoaderTest, the recording fake view should log one entry per new callback name. The unknown-movie case (id 999) should expect "error onMovieDetailsError". The expired-login loadMovies case should expect "error onMoviesError". Together these pin down that each request reports under its own name.